The trader volume-limit check before order submission reads the wrong settings: it takes the limit from the generic trader-limit value and gates on a volume-confirm flag. That is not the setting users configure as "allow volume" with its value. The check should follow that setting, so oversized orders prompt exactly when the user configured it.

Today TraderLimitPanel reads the volume limit from settingsProvider.getTraderLimitValue(). It then asks for confirmation when isVolumeConfirmRequired() is true and the quantity exceeds the limit. The allow-volume setting and its value are what the user configures for this prompt, so the panel should read getAllowVolumeValue() for the limit and isAllowVolume() for the gate. This fits the wider settings renaming, where OrderConfirmDialog moves from canCancel/canSubmit/canAmend to the is…ConfirmEnabled accessors. I still need to check that SettingsProvider exposes both allow-volume methods and that nothing else depends on the old pair.

I keep the surrounding behaviour as it is. The value is read before the null check, so a null provider still fails there and ends as an unknown error. An unparsable value still becomes 0, so with the flag on any positive quantity prompts. The comparison stays a strict quantity > volumeLimit. A test should pin the new gating: with the flag off, no prompt even above the limit. With the limit at 50, 60 lots should prompt and a quantity equal to the limit should not. An unparsable value should prompt for any positive quantity.